Across the SDK's dialogs, fragments, adapters and custom views, every findViewById result is explicitly cast to its widget type, for example (Button), (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The cleanup should remove them throughout, including ExitGameDialog. Behaviour must stay exactly the same: the same views are looked up by the same resource names, and the same listeners are wired.

In ExitGameDialog's builder, the code inflates the exit layout. When the device is not in landscape, it casts the ll_exit_game lookup to LinearLayout before scaling it to 0.9f. It then casts the confirm and cancel buttons to Button and tv_tip to TextView after calling instance.findViewById. With the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the assignment, so each cast does nothing. That inference requires compiling against API 26 or later. I still need to confirm the project's compileSdkVersion before I rely on it.

Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, because an implicit checkcast is inserted there. The existing null checks on confirmButton and the click-listener wiring stay as they are. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the better fix. It has to be applied consistently across the other screens, such as PhoneLoginFragment, AutoLoginDialog, PaymentDialog, StatusToast and UserListAdapter. Where a lookup result is passed directly as an argument rather than assigned, inference could be ambiguous, so any such spot needs a look. No new test is required. A build plus a quick open of each dialog in portrait and landscape should confirm the lookups still resolve.